In the followers list, a pending request (request case "0") sometimes shows no accept button. This happens when its row reuses a view from an accepted follower whose button was hidden. Every pending request needs a visible accept button, or the user cannot approve it.

In getView, FollowersAdapter reads the request case into viewHolder.requestCase and branches on whether the text equals "0". The "0" branch enables activeButn and sets its label. The other branch hides the button. Nothing in the "0" branch makes the button visible again, though. ListView recycles row views, so a row first bound to an accepted follower (button GONE) and then bound to a pending one keeps the button hidden. The fix is to set activeButn to VISIBLE in the "0" branch, so both branches fully set the button's state. I could also reset visibility before the branch, but setting it inside the branch keeps each case self-contained, and the comment should say why.

FollowingsAdapter has the same recycling gap with its search button, so it needs a matching else branch there. The test should call getView with position 0, pass the accepted row's view as convertView, and assert that active_Btn comes back VISIBLE.